The deep-link handling in MoxoSchemeActivity is hard to read. Both the moxo-scheme handler and the https app-link handler keep a decoded string and a parsed Uri side by side under near-identical names, decodedUri and decodedUri2, and only the second is used past parsing. Across the codebase other methods and interfaces carry the same stray "2" suffix. I'd like the link handlers to hold a single, clearly named decoded Uri, with every behaviour unchanged, so the login, register and token paths are easier to follow and review.

Right now handleMoxoUri and handleHttpsUri both call Uri.decode on the incoming Uri's string, keep that string as decodedUri, then parse it into a second variable, decodedUri2. Everything after that (the "action" and "token" query parameters, the startOnBoarding calls inside the unlink callback and its error path, and the log line) reads only decodedUri2. The string exists only to be parsed once, so the two names just invite confusion about which one is meant.

My plan is to fold the decode and parse into one expression and keep a single Uri called decodedUri. I'll keep the decode-then-parse order exactly as it is, not reading parameters off the original Uri, because the query parameters may arrive encoded and their values must stay the same. The anonymous ApiCallback captures the variable in handleUnlinked and onError. It is still assigned once, so it stays effectively final and capture still compiles. The log call passes the Uri object as it did before, so its output should not change.

This is part of a wider rename that drops the "2" suffix: LoginContract.View and showLoginError, MepClient.linkWithAccessToken, MepSessionManager.linkWithEmail, putCustomData and createNotificationChannel. I still need to check the remaining callers, such as the activity implementing the login view, so the build stays green. Behaviour should not change. A test would feed a moxo URI with action=login and an https URI with action=register and an encoded token, and confirm the same parameters come out and the same routing happens.